The response handlers in the filter screen, and in the other screens that consume network results, read the HTTP status and body through an unclear wrapper type, using the fields a.t and b. The adapters are refreshed through an equally unclear e() method. This makes the handlers hard to read and ties them to a type that the rest of the networking no longer uses consistently. The handlers should work with standard Retrofit responses and standard RecyclerView adapter refresh calls. Behaviour must stay exactly the same: the same status codes, toasts, tab selection and block building.

FilterResponseHandler.invoke currently casts its argument to b0_2 and reads the status from resource.a.t and the payload from resource.b. It acts only on 200, 408 and 505. On 408 or 505 it shows a toast with the response message, or null when there is no body. On 200 it selects the tab at floorCount minus one, defaulting floorCount to 1. It then rebuilds the filter blocks from the FilterBody and calls adapter.e(). Any other code returns without changing anything.

The underlying need is that the view models, such as BuildingsViewModel, now hold MutableLiveData of retrofit2.Response. The observers therefore receive Retrofit responses. Casting those to b0_2 would probably fail at runtime, so every handler has to take Response. The direct mapping is code() for a.t and body() for b, and notifyDataSetChanged() for e(). I use the public Retrofit and RecyclerView API instead of keeping an adapter or wrapper shim. That keeps the handlers readable and removes the dependency on the unclear type. The import changes from app.coroutines.b0_2 to retrofit2.Response.

The edge cases stay as they are. A null body on 408 or 505 still gives a null toast text. A null body or null FilterBody on 200 still leaves the previous blocks in the adapter. Codes outside 200, 408 and 505 still change nothing, not even the progress view. The same substitution applies to LoadResultHandler, ItemsResponseHandler, CitiesLoadedHandler, OriginLoadCallback and MapBoundsHandler, and any remaining b0_2 users still need a look. A test should feed Response objects with codes 200, 408, 505 and something like 500. It should check the tab index chosen for floorCount 3 and for null, that the toast appears only on 408 and 505, and that the adapter is notified when a body is present.